The call manager is still coded against the old single-transport interface, but transports are now split into separate P2P and TURN sessions, with one negotiation outcome for the call. The call manager should follow the new transport API so it compiles and keeps reporting updates, acceptance and failures correctly.

Right now the call manager builds its "update" message from transport.getChannelId() and transport.getType(). Its transport listener implements onTransportComplete and onTransportError, which were per-transport hooks. The transport layer now has distinct P2pSession and TurnSession classes. Each gives a readable type through getTypeName ("p2p" or "turn"). The end of negotiation is reported through NegotiationCallback, which has onNegotiated and onFailed(Result). CallSession already calls negotiation.callback.onFailed with codes 4002 and 4003, so the listener has to match those names or it will not compile.

I'll keep the change to renames. The channid field takes the session id and type takes getTypeName. The listener methods become onNegotiated and onFailed. Their bodies stay as they are: one logs and tries to accept the call, the other passes result to handleTransportError. I still need to check that the listener class actually implements NegotiationCallback. I should also check that peers reading channid accept a session id where a channel id used to be. A test should pin the update message's type value for each transport kind, and check that a 4002/4003 failure reaches handleTransportError.